The DMM activity base classes, Hilt_DMMBookSeriesListActivity among them, still register a generic InjectionListener. They should instead use the activity-specific injector that the other DMM activities are moving to, so that every Hilt activity base wires up injection the same way.

Right now the Hilt_DMMBookSeriesListActivity constructor registers an `InjectionListener` through `addOnContextAvailableListener`. It passes itself, cast to `DMMBookSeriesListActivity`, plus the byte tag 5. The comment says the listener fires during `super.onCreate`, so injection finishes before the subclass's onCreate code runs. The sibling bases (DMMContentActivity with 6, DMMContentListActivity with 7, DMMContentReviewListActivity with 8) follow the same pattern, and all of them are switching from `InjectionListener` to `ActivityInjector2`.

I'll keep the constructor arguments and the tag 5 exactly as they are and only change the class that gets instantiated, along with its import. The tag probably selects which activity gets injected, so it has to stay unique and match what `ActivityInjector2` expects for 5. I still need to check that `ActivityInjector2` accepts the same (activity, byte) constructor and handles tag 5 with a `DMMBookSeriesListActivity`. A test should confirm that injection completes before `DMMBookSeriesListActivity.onCreate` uses its injected fields.